The intent extra that carries a screen's title is keyed by the bare string "put_title". That string is typed separately in MainActivity, where it is sent, and in each list screen, where it is read. A typo on either side would silently blank the title. The key should have one shared definition that both sides use.

Right now MainActivity starts Basic, ControlStatement, Function, Array and Example with putExtra("put_title", ...). Each of those activities calls getIntent().getStringExtra("put_title") in onCreate and puts the result into its title TextView. Nothing ties the sender and the receivers together except identical spelling. If one side is misspelled, getStringExtra returns null and the title is empty, and nothing fails to compile.

I'll read the key from a constant, PUT_TITLE_KEY, in the existing Utilities package's StaticValues class, and point every sender and reader at it. This applies to ControlStatement and also to the other four list screens and MainActivity. The comment in MainActivity that names "put_title" needs updating too. The "type" extra used for the Interview case stays as it is for now. The constant keeps the value "put_title", so behaviour does not change. A test only needs to confirm that each list screen still shows the title MainActivity passes in.